On the nearby-doctor screen, pulling to refresh while offline shows the "no network" toast, but the spinner keeps spinning. Also, when the first-page request fails with a business error, paging stays stuck. Both failure paths should leave the list in a usable state.

When there is no network, the refresh path in NearByDoctorFragment shows the no_net toast and returns early. It never tells refreshLayout to stop refreshing, so the pull-to-refresh indicator spins forever. The fix is to call setRefreshing(false) before returning, the same way a completed request should end the refresh.

The second problem is in the first-page request. When DoctorApi.getNearby throws a BusinessException, the catch only prints the stack trace. The pageTrackingEnabled flag, which is guarded by lock, is probably set before the call. It stays true even though no response will ever arrive to clear it, so later paging is likely blocked. I will reset it to false under the same lock in the catch block, to match how it is set elsewhere.

The catch block probably also needs to stop the refresh indicator. That is worth checking.

Tests should cover two cases. An offline refresh should end with isRefreshing false. A thrown BusinessException should leave pageTrackingEnabled false.